Tapping a category button makes it look the opposite of its state. Selecting a category shows the unselected colours, and deselecting it shows the selected colours. The button's background, text and stroke colours should match whether the category is actually selected, so users can tell what they picked.

In the click listener of CategoryViewHolder, the branch that sets item.isSelected to false applies selectedBtnBgColor, selectedBtnTextColor and selectedBtnStrokeColor. The branch that sets it to true applies the unselected set. The flag flips correctly, but the styling is written for the state before the tap instead of the state after it. The strokeColor variable then feeds categoryBtn.strokeColor after the if/else, so the stroke is inverted along with the rest.

The simplest fix is to swap the colour groups between the two branches and leave the flag toggling as it is. I could instead compute the colours from the new value of isSelected after toggling. That would be tidier, but it is a bigger change than the bug needs. I still need to check that the initial bind in this holder maps isSelected to the same colours, so a rebound item looks the same as one that was just tapped. A test should tap an unselected item and assert that it shows the selected background, text and stroke colours, then tap again and assert that the unselected colours come back.